The request codes that tie the JiKe screens to doJiKe.getJiKeByCmd are bare numbers (100 to 104), repeated in doJiKe's switch and in each activity's handler and calls. Nothing keeps the two sides in agreement, so a typo or a renumbering quietly sends a reply to no branch. Each command's code should be declared in one place and referred to by name wherever it is used.

Right now getJiKeByCmd switches on the literal what values. Case 100 builds sync_d_jk_tongji, 101 builds sync_d_jk_sharel with "&page=", 102 builds sync_d_jk_collectl with "&page=", 103 builds sync_d_jk_collectd with "&id=", and 104 builds sync_d_jk_act with the value appended directly. The activities already declare public static final ints for these: sync_d_jk_sharel = 101 in JiKe_Collect_SharelActivity and sync_d_jk_collectl = 102 in JiKe_collect_Stutas0ctivity. JiKeActivity and JiKe_CollectDetailActivity probably hold the others, and I still need to check that their values are 100, 103 and 104. Since those fields already exist, I will have doJiKe's cases refer to them. I prefer that to a new shared constants class because the activities are the ones that send the codes and receive the replies. They are compile-time constants, so they are legal as case labels.

On the activity side, the handler cases and the getJiKeByCmd calls in the collect-status and sharel screens switch to the named constant. The javadoc lines that said "case 101" or that the literal 102 must stay equal can then go. The switch cannot easily be tested as a unit. A check should confirm that each constant keeps its old value, so the server command strings and the query suffixes built for each case come out the same. It should also confirm that no two constants collide, because a duplicate would fail to compile as a case label.